The invoice PDF code stops compiling once the shared string helpers are gathered under the StringUtils2 name. The discount and tax percentage columns call a helper named enclose to build labels such as "(5)%" when only one of the two percentages is set, and that name does not match any helper the collection offers. These columns must keep printing exactly what they print now: "(a+b)%" when both values are set, "(a)%" or "(b)%" when only one is, and an empty cell when neither is. The build has to succeed without changing any visible PDF output.

In the item table, the discount branch checks tempDiscPercentage12 and tempDiscPercentage22 against empty and "0". The tax branch also checks against "0.0". When both values count, the label is built inline as "(" plus the two values joined by "+" plus ")%". When only one counts, the code calls StringUtils2.enclose("(", value, ")%"). That accounts for four call sites, two in each branch. The StringUtils2 helpers are now being wrapped in an object with @JvmStatic functions so that Java and Kotlin callers can reach them as StringUtils2.x. enclose is not among the names I find there, so these calls will not resolve.

The helper I need already exists. concat3(a, b, c) returns a + b + c, which is exactly "open, value, close". I will point the four calls at concat3 instead of adding an enclose alias. An alias would be a second name for the same thing, and other callers are being moved to the canonical names too: the online-shop settings screen is switching from appendPair to appendPairToString. concatTriple would also produce the same string, since it uses a StringBuilder. I am choosing concat3 because its arguments are plain strings, like the ones I am passing. I am leaving the two-value branches and the emptiness and zero checks as they are. Only the call target changes, so the output stays the same.

It is probably worth searching the remaining callers for other names that don't exist on the object, since more files are touched by the same move. A test should call the discount and tax column logic with one non-zero percentage and the other empty, "0", or for tax "0.0". It should assert "(12)%" style output in each case. The same test should confirm that the both-set case gives "(a+b)%" and the neither-set case gives an empty string.